The message-box test for RTNActivity has two hand-written polling loops: one waits for the dialog to appear and show, the other waits for the caller thread to get its answer. Both idle the main looper with the same five-second deadline, but they are written separately and sleep differently. I want one shared waiting helper so both waits behave the same and read clearly.

Right now the helper that opens the dialog starts a caller thread that runs messageboxShowMessageBox. It then loops until ShadowDialog.getLatestDialog() is a new dialog and is showing, or until five seconds have passed. Each pass idles the main looper and then sleeps 5 ms. answer() has its own copy of the loop. It runs while caller.isAlive() and the deadline is not reached, idles the main looper, and uses caller.join(5) in place of the sleep. Both loops express one idea, "pump the main looper until a condition holds or time runs out", so I'll pull that into a static method. It will take a java.util.function.BooleanSupplier and use Thread.sleep(5) as the single pause. That requires the BooleanSupplier import.

Switching answer() from join(5) to sleep(5) doesn't matter. The condition !caller.isAlive() is checked on every pass, but join(5) returns as soon as the caller ends while sleep(5) always waits the full 5 ms, so the wait can end up to 5 ms later. The lambda for the dialog reads `before`, so `before` must be effectively final. It is probably a local that never changes, but I need to confirm that. The checks after each wait stay as they are. assertTrue on the dialog and assertFalse(caller.isAlive()) still turn a timeout into a clear failure, so the helper doesn't have to throw. It throws InterruptedException because of the sleep. I'll also update the comments to describe the new split: the helper idles for up to five seconds, and answer() waits until the caller has its result.